In the chat list, a vote message with no options, or with no vote data at all, can show option rows left over from another vote message whose view holder was recycled. Such a message should show only its title and no stale options.

In VoteViewHolder's bind logic, the title is always set. The recycler gets a LinearLayoutManager and a fresh adapter only when roomVote is non-null and its options are non-empty. Otherwise nothing touches binding.recycler, and the comment even says so. Because RecyclerView reuses holders, a holder that last showed a vote with options keeps that adapter. When it is rebound to an empty or missing vote, the old options stay visible.

The fix is an else branch that sets binding.recycler.adapter to null, so an empty vote shows an empty list. I could instead keep an adapter and hand it an empty list, but the code builds a new adapter on every bind, so nulling it matches the current pattern best. I also need to update the comment to say the recycler is cleared. A test should bind a vote with options, then rebind the same holder to a vote with null roomVote and to one with an empty options list. In both cases the recycler's adapter should be null.